The header record used by OLE shapes and controls now exposes its five fields under generic positional names instead of type, version, id, progIdIndex and persistRef. Those old names only fit one use of the record and mislead wherever it serves another purpose. The OLE shape factory still uses the old names, so it no longer matches the record. Update it so that embedded OLE objects and controls are written exactly as before: the same values go into the same slots, and the same persist ids are returned. Output must not change.

Both writer paths in this factory fill a HeaderRecord2 through named fields. One path writes embedded OLE objects and the other writes controls. Each sets a type, a version, a persist id taken from the persist counter, a ProgID index from getObjectType, and a persist reference, then returns header.id. The record now exposes these as value1 through value5, so every assignment here and both return statements refer to fields that no longer exist.

The mapping has to follow field position. type becomes value1, version becomes value2, id becomes value3, progIdIndex becomes value4 and persistRef becomes value5. Getting the order wrong would still compile for the numeric slots and would silently write wrong bytes, so I check every line against that order. I could keep the old names as accessors on the record, but that brings back the one-purpose naming the record is moving away from. I could also rename variables locally, but that adds nothing. The comments in the factory already explain what each slot means: 4 for an icon and 1 for content, the hasText flag, the counter holding one past the handed-out id, and "MPlayer" mapping to 15. With generic field names, those comments now carry the meaning, so I keep them unchanged.

Nothing else in the logic changes. For OLE objects, value1 is bulletIndex when it is positive, otherwise 4 when useIcon is set, otherwise 1. Value2 is 1 when hasText is set and 0 otherwise. For controls, value1 is always 1 and value2 is 2. The counter is still set to (int)(1L + nextId), and the truncation noted in the comment stays as it is. Value3 holds the long nextId, and both methods return value3. The record's readers and any other writers that use HeaderRecord2 probably need the same rename, and I still need to check them.

A test should write an OLE object and a control and compare the serialized header against the previous output byte for byte. It should cover the bulletIndex greater than 0, useIcon and plain content branches, and both hasText values. It should also assert that the returned id equals the value next() handed out and that the counter then holds one more. Finally, it should check that a control labeled "MPlayer" gets index 15 and a "Forms.*" control gets 0.